The indication helper in class f takes parameters named collector and colorValue and holds a local named obtainCache. These names hide what the values actually are: an interaction source, an indication and the empty modifier. I want the names to say what they mean, without any change in behavior, so the clickable code is readable.

f.a takes a Collector and a ColorValue. If the second argument is null, it returns Modifier.Companion, which sits in a local called obtainCache. If it is an Indication, it builds an IndicationModifierElement. Otherwise it wraps the value in BuildersKt.composed with an IndicationLambda. The parameter and local names describe none of these roles. Callers in the clickable code, the mask-driven c in class a and the lambdas b and c, pass an interaction source and an indication and use similarly opaque fields (o, p, q and so on). I am renaming to interactionSource, indication and emptyModifier.

I am keeping this a rename only. I leave the method name a, its signature types and the argument order alone, so no caller has to change its call shape. I rename the matching parameters and fields in those callers in the same pass so the vocabulary stays consistent. Because the behavior does not change, existing tests should still pass. At most I would add a test checking that a null indication still returns the empty modifier.